This fragment, the screen where a user searches for friends by ID and follows them, uses shared helpers whose names say nothing: a constants holder called `d` with fields `p` and `q`, a logger called `j` with methods `a` and `b`, and a callback type called `a`. Reading the follow toggle or the error handling means guessing what each one is. The wanted result is that this fragment uses the descriptive names those helpers carry across the project. The follow, search and logging behaviour must not change. Other SNS screens need the same cleanup, so they all read the same way.

Right now the fragment logs through `j`. It calls `j.b("...")` and `j.b(TAG, "...")` for debug traces in `onCreateExec`, `onCreateViewExec`, `onResume`, `onPause` and the double-tap guard. It calls `j.a(e)` for every caught `CoreException`. The two task callbacks, `mFindFriendsCallback` (built from `ej`) and `mPostFollowCallback` (built from `ek`), are declared with the generic type `a<...>`. The follow toggle in the start-follow path compares `dto.follow` against `d.p` and sets it to `d.p` or `d.q`. None of these names tell a reader what they are. I can only work out that `d.p` means "following" from the comment about the boolean passed to the task.

The project now has readable equivalents in other packages. There is `Logger`, with `debug` and `logException`. There is `AsyncTaskCallback<T>` for the callback interface, and `SnsConstants` with `flagTrue` and `flagFalse` for the follow values. The neighbouring fragments and `CommonFragmentActivity` are switching to these same names. So the fix here is to re-point the imports and rename each use one-to-one. I could keep the old short names and add aliases or thin wrappers. I'd rather not, because two names for one logger or one flag is exactly the confusion I'm removing, and a wrapper adds a layer for no behavioural gain. The `k` and `l` constants imports stay as they are in this fragment for now. They are out of scope and can be handled on their own.

The part that needs real care is the follow flip in `startFollowTask`. The current logic is as follows. If `d.p.equals(dto.follow)`, set `dto.follow` to `d.q`; otherwise set it to `d.p`. Then call `notifyDataSetChanged`, and then `task.execute(token, d.p.equals(dto.follow), dto.identifier)`. The boolean is read after the flip, so it is true exactly when the new state is following. I'll keep the constant on the left of `equals` so that a null `dto.follow` still compares as not-following and flips to the true value instead of throwing. I'll also keep the comment in step, so it refers to the new constant name rather than `d.p`.

The two callback fields only change their declared type. The anonymous-style classes `ej` and `ek` still have to implement the renamed interface. Probably that comes for free if `AsyncTaskCallback` is the same type under a new name, but I should confirm they compile against it. The same holds for the `SnsFindFriendsEachSnsAdapter` listener path and for `ApiRequestSnsPostFollowTask`, which takes `mPostFollowCallback`. Its constructor signature probably already expects the renamed type, and that still needs a look.

I also need to keep the one-argument and two-argument logging overloads straight. `j.b("onCreateExec")` maps to the single-argument `debug`, and `j.b(TAG, ...)` maps to the tagged one. Every `j.a(e)` becomes `logException(e)` inside the same catch blocks, so the error toast and the early `break` in the follow branch keep their current order.

For verification, a test should pin down the toggle. Starting from the true value, one tap must set the false value and pass `false` to the follow task. Starting from false or null, one tap must set true and pass `true`. A second tap while the identifier is still in `mRunningTaskMap` must leave `dto.follow` unchanged and only refresh the adapter. Beyond that, the build compiling with no remaining references to `d`, `j` or `a` in this file is the main check, along with a quick look that log output still appears under the same tag.